On the enter-passcode screen, the generated view binding exposes the keypad and the logo only as plain views. Fragment code that needs the keypad's own behaviour, or wants to treat the logo as an image, has to cast, and a wrong cast only shows up at runtime. The binding should expose each of these two elements with its real type. The fragment's Glide load listener should also build cleanly against the library's callback signatures. The screen's behaviour should stay as it is.

Right now FragmentEnterPasscodeBinding declares `keypad` and `verseLogo` as `android.view.View`, both in the fields and in the private constructor. In the bind path, each is fetched with `ViewBindings.findChildViewById` into a local typed as View. Some of the other children are already typed precisely: TextView for `title` and `passcode`, ImageView for `userAvatar`. These two are not, so callers lose the keypad's custom API and the logo's image API.

The fix is to declare `keypad` as `com.melletix.view.KeypadView` and `verseLogo` as `android.widget.ImageView` in three places: the fields, the constructor parameters, and the locals in the bind method. `findChildViewById` is generic and infers its return type from the assignment target, so nothing else in the lookup has to change. The missing-id checks and error path stay as they are. While I'm touching the field block I'll drop the blank lines between declarations, which is purely cosmetic.

The one real risk is the layout. The elements behind `R.id.keypad` and `R.id.verse_logo` must actually be a KeypadView and an ImageView (or subclasses). If they aren't, binding fails with a cast error when the fragment inflates, so the layout XML still needs a look.

EnterPasscodeFragment needs small edits too. Its Glide RequestListener overrides should probably match the library's declared nullability: `target` becomes non-null in `onLoadFailed`, and `resource`, `model` and `dataSource` become non-null in `onResourceReady`. The empty `companion object` gets explicit braces.

A test should inflate the screen and bind it, then assert that `keypad` is a KeypadView and `verseLogo` is an ImageView. It should also check that a failed avatar load hides `userAvatar`, and that a successful load shows it and triggers `adjustLogoLayout`.